In the blood pressure result screen's `initData`, the four text views that show the two phase times and their ratios are held in locals named `t2`, `t3`, `t5` and `t6`. These names say nothing about what each view shows, so anyone reading or changing the phase display has to look up the layout ids to know which value lands where. Please give these locals names that say what each one displays. Behaviour and the layout must stay exactly as they are.

Right now `initData` looks up four TextViews by `R.id.t2`, `R.id.t3`, `R.id.t5` and `R.id.t6` and keeps them in locals with the same opaque names. Further down, when both `firstPhaseTime` and `secondPhaseTime` are positive, `t2` gets the first phase in ms and `t3` gets the first phase's share of the total. `t5` and `t6` get the same two values for the second phase. Otherwise `layout1` is hidden. The code makes the mapping clear, but only if you read the assignments. The names themselves hide it.

I'll rename only the Kotlin locals, to `tvFirstPhase`, `tvFirstPhaseRatio`, `tvSecondPhase` and `tvSecondPhaseRatio`, in line with the existing `tvBack`. I could also rename the layout ids or switch these views to `binding` fields, since the class already uses `binding.seekbar`. But either would mean touching the layout XML, and perhaps other places that use those ids. That still needs a look, and it goes beyond a local cleanup. Keeping the `R.id.t*` lookups untouched means the layout and any other users of those ids are unaffected.

The locals are only used inside `initData`, so the rename stays inside that one function. The formatting calls, the `> 0.0f` and `> 0.0` checks and the `else` branch stay as they are. A test should check that T1 300 and T2 700 still give "300ms", "0.30", "700ms" and "0.70" in the right views. It should also check that a non-positive phase still hides `layout1`.